A table on a form does not come out right on screen. It is created with only its direct children and a column count of zero. The controls inside its columns then get created on their own, as if they were ordinary controls. The table should be created with everything under it and the right number of columns, and it should own the creation of its row controls. Separately, the code that places the cursor needs a parkability check that can skip the enabled test or also require the control to be modifiable.

Today createInGui in MgControlBase queues one create command per control. It uses the parent, or the form, as the owner, passes _children as the control list and 0 as the count. For a table that list probably holds only the columns. The controls inside the columns never reach the table's create command, and the column count is always zero. Each control inside a column also runs createInGui itself and queues its own create under the column. So the row controls are made as standalone controls rather than by the table.

My fix has two parts. A control whose parent is a column control returns straight away, because the table creates it. For a table, I walk _form.getCtrls() and follow each control's _parent chain up to the table. That collects every descendant, not just direct children, in the form's own order. It also counts the column controls among them, and both the list and the count go into the create command. Walking _children recursively would also work, but I would be trusting that _children is filled at every level; the parent chain is the more direct fact.

Two edge cases need care. The early return also skips takeValueFromField and refreshProp for those row controls, so the table side probably has to apply their values and properties; that still needs a look. A control nested below something other than a column does not return early, so it would still queue its own create. That case needs checking.

On parkability, IsParkable keeps its exact behaviour by delegating with the enabled check on and the modifiable check off. The new overload lets a caller drop the enabled check or also require isModifiable.

Tests should pin down that a table's create command carries all its descendants and the right column count. They should show that column children queue no create of their own and that IsParkable is unchanged. They should also show that a disabled control passes with the enabled check off, and that a non-modifiable control fails with the modifiable check on.